The video screen test helper has its own main-looper wait loop. That loop duplicates how the SDK's tests already wait for a condition. The helper should wait the same way the SDK's tests do, so the two suites cannot drift apart in timeout or pacing. The same goes for the hand-written channel-query listeners repeated across test helpers.

Right now VideoScreens.idleUntil loops on its own. It sets a 20-second wall-clock deadline and asserts "timed out" once that passes. On each pass it idles the Robolectric main looper for 100 ms of its clock and then sleeps 10 ms of real time. The SDK's test code already has Vms.idleUntil for this job, so I'll make the helper delegate to it and import com.garroto.vms.Vms. I'm choosing delegation over copying the loop so there is one definition of the wait. That means this helper's timeout and step size become whatever Vms.idleUntil uses, and I still need to check those match what the video tests expect. Once the loop is gone, the Duration, assertTrue and maybe the Thread imports may be unused, which is worth a look.

The same cleanup applies to channel queries. Vms.channel and VideoRun.alarmChannel each build an identical anonymous OnChannelQueryListener. It passes the channel on success and null on onError. I'll pull that into a shared public factory in Vms and have both queries use it. A test should show that a query error still gives null and that idleUntil still fails once the condition never holds.